When the IPS service is killed prematurely, the battery details in the logged event come from a signal-sample object whose distance, rssi and channel fields are read as percentage, status and health. Battery reporting should use a real battery status with properly named values, so the diagnostic is trustworthy.

Right now the premature-kill path calls BatteryMonitor.Companion.getStatus and gets back a SignalSample. It then builds the "Battery{ percentage = ..., status = ..., health = ... }" string from getDistance, getRssi and getChannel, and a comment has to explain that mapping. That is confusing, and it ties battery reporting to a type meant for radio samples. BatteryStatus already holds level, scale, status and health, so the monitor should return that. I'll read it through companion.readStatus and give BatteryStatus getPercentage, getStatus and getHealth. The mapping comment then has nothing left to explain.

The percentage has to be computed as level * 100 / scale. It should be -1 when level is negative or scale is not positive, which avoids a divide by zero and a bogus value. The null case still prints "No battery data." Any other callers of the old monitor accessor probably need updating. A test should pin getPercentage for a normal broadcast, for scale 0 and for a negative level, and check the logged detail string.